The alarm storage class uses parameter and local variable names that do not match the columns they read and write. In addAlaram and updateAlaram, the value stored in the puzzle column is called sound_status, and the value stored in the snooze-puzzle column is called on_off_weekly_sound. A comment even warns that only the argument order decides where each value lands. Local names like isAdd and alSnozeDuaration are also misleading. Please make these names say what they hold so callers and readers stop confusing puzzle state with sound state. Stored data, column usage and behaviour must stay exactly the same.

Right now addAlaram and updateAlaram take two trailing String parameters named sound_status and on_off_weekly_sound. The first goes into COL_ALARAM_PUZZLE_STATUS and the second into COL_ALARAM_SNOZE_PUZZLE_ON_OFF_STATUS. On the read side, getAllAlaramList and the single-id lookup read those same two columns and pass them to setPuzzleStatus and setWeeklyAlaramOnOffStatus. So the columns really mean "puzzle on/off" and "weekly repeat on/off". Only the write-side parameter names suggest anything about sound. The existing comment in addAlaram admits the names are wrong and that argument order is the only thing that lines them up.

The fix is to rename things. The two parameters become puzzle_status and weekly_on_off_status in both addAlaram and updateAlaram, so they read the same as the getter-side locals and the AlaramData setters. I'll also rename the read-side local weekly_snoze_on_off_status to weekly_on_off_status in both read methods. The snooze column name is a leftover, and the value is the weekly flag. The long return value in addAlaram becomes rowId, since SQLiteDatabase.insert returns a row id, not a success flag. The list in getAllAlaramList becomes alaramList instead of alSnozeDuaration.

I could instead rename the columns themselves so COL_ALARAM_SNOZE_PUZZLE_ON_OFF_STATUS no longer hints at snooze. But that would need a schema migration for existing installs, which is real risk for a naming cleanup. Renaming only Java-local identifiers touches nothing persisted. Java parameter names don't affect callers either: positional arguments keep working unchanged, and the order stays the same. I'll replace the warning comment with a short note explaining why the weekly flag lives in the snooze-puzzle column. That odd mapping is the one thing still worth flagging.

Edge cases are mostly about not changing behaviour by accident. The -2 written to COL_ALARAM_SNOZE_REPEAT_TEMP stays as it is in both methods. The try/catch/finally structure stays. Closing the database and cursor stays. The return value is still whatever insert returns, including -1 on failure and 0 if an exception stops the insert. I must rename every use of each identifier inside its method. A missed one either fails to compile, or worse, shadows a field. Nothing here appears to share these names with fields, but I'll check the class.

Nothing else has to change, since Java parameter names aren't part of the call contract. Still, I'll look at the callers of addAlaram and updateAlaram. Their local variables may carry the same "sound" naming and be passing the right values under the wrong names, or even passing them in the wrong order. That deserves a separate look, not silent edits here.

A test should pin down the round trip. Insert an alarm with distinct values for the puzzle flag and the weekly flag, for example "true" and "false", then read it back by id and through getAllAlaramList. The puzzle flag must come back from getPuzzleStatus and the weekly flag from the weekly on/off getter, not swapped. The test should also cover updateAlaram flipping both values, confirming the -2 temp counter is written, and confirming that addAlaram returns a positive row id on success.